The rendering view has to write the editor view model's drawing, scale and preview state: the drawing flags, the X/Y and pixel scale factors, and the preview size. Today the view model keeps these private, so the view cannot set them from layout and touch handling. Make them writable from outside.

Right now EditorViewModel declares drawingWithFinger, drawingGroupId, scaleX, scaleY, pixelScale, previewWidth and previewHeight as private vars. The rendering view is being reworked to store its computed values on the view model. It puts frame width over viewport width into pixelScale, and it writes the derived grid cell size into scaleX, with scaleY set equal to it. Those writes cannot compile against private members.

The smallest fix is to drop the private modifier so these become public Kotlin properties. I am not adding setter methods or @JvmField, because the callers are Kotlin and use property syntax. Other fields such as gridWidth keep @JvmField, and I leave them alone. Making the members public changes no initial values: previewWidth and previewHeight both still start at gridWidth, and pixelScale, scaleX and scaleY still start at 1f.

I still need to check that nothing inside the view model relied on these being untouched from outside. A test should confirm that a layout pass sets pixelScale and makes scaleX and scaleY match.